Several places in the codebase cast values to the exact type they already have, for example a `(String)` cast inside a lambda whose parameter is already typed. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the PCL font name map configurator, the lambda given to `NameMapConfigurator<Integer>` casts its argument with `(String)s` before calling `Integer.parseInt`. The context shows the mapping converts typeface-id strings to Integer keys, so the parameter is probably already typed as String by the converter's functional interface. If so, the cast does nothing. The same pattern turns up elsewhere: `PropertyValue<Boolean>` and `PropertyValue<Integer>` values are cast back to their own type in `InlineImageView`, a String variable is cast to String in `Constants`, and a value from `getFontTriplets()` is cast to String. Removing the casts leaves behaviour unchanged wherever the declared generic types already match.

I am only deleting casts. I am not restructuring the ternaries or the null checks, to keep the change easy to review. The real risk is a raw type somewhere, where dropping the cast would break compilation. I still need to check that `NameMapConfigurator`'s lambda parameter is actually typed, given the raw field declaration. A successful compile plus the existing tests is the check. No new test is needed.